The generated view-binding classes, including the one for the exercise exam answer screen, implement an interface named `c`. Their nullness annotations are `j0` and `k0`, from packages `e.b` and `e.o0`. Nobody can tell from these names what they mean. Lint and the IDE do not treat them as nullness hints, and code that expects a standard `ViewBinding` cannot accept these classes. The classes should use the standard AndroidX nullness annotations and implement `ViewBinding`. That way the contracts can be read at a glance and checked by tooling. Behaviour must stay the same.

Today `ExerciseExamAnswerFragmentBinding` implements `c` from `e.o0`. It marks every field, the constructor parameters, the return values of `bind` and both `inflate` overloads, and `getRoot` with `@j0` from `e.b`. The one parameter that may be absent, `parent` in the three-argument `inflate`, carries `@k0`. Reading the usages, `j0` probably means non-null and `k0` probably means nullable. `c` probably plays the role of a view-binding contract, because the class overrides `getRoot`. The short names are unclear, though, and that is the problem. A reader has to work out their meaning from usage, and Android tooling probably does not recognise them as nullness annotations at all.

The fix is a straight substitution. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. I prefer this to keeping the current types and only adding documentation. Java has no import aliasing, so the unclear names would stay at every use site. Callers that want a `ViewBinding`, such as generic fragment or adapter helpers, would still need adapters.

The method bodies stay exactly as they are. `bind` still leaves its labelled block with the id of the first missing view and throws `NullPointerException` with "Missing required view with ID: " followed by the name. The single-argument `inflate` still delegates with a null parent and `false`. The three-argument `inflate` still passes `false` to the inflater, so it gets the layout's own root rather than the parent. The existing comments on those paths stay accurate, and the class doc saying every field is non-null is now backed by an annotation tools understand.

One edge case is `getRoot`. It keeps its covariant return type `TikuConstraintLayout`, along with `@Override` and now `@NonNull`. That should be fine, because `ViewBinding.getRoot()` returns `View` and a narrower return type is a legal override. It does need a compile to confirm it. Another edge case is the nullable `parent`. With `@Nullable`, static checkers will accept the null that the single-argument overload passes in.

The same substitution has to happen in every sibling binding class that imports these three types, including `CourseSeriesShoppingFragmentBinding`, `DialogCourseBinding` and `ExerciseExamAnswertopBinding`. Otherwise the codebase ends up with two parallel conventions. I also still need to check three things. First, that the module declares dependencies providing `androidx.annotation` and `androidx.viewbinding`. Second, whether any code refers to `c`, `j0` or `k0` directly, for example as a parameter type or a cast, because those references need updating too. Third, whether anything else depends on those types staying where they are.

For tests, the main check is that the module compiles with the new imports and that no references to the old types remain. A small instrumented or Robolectric test should confirm three things. `inflate(inflater)` returns an instance assignable to `ViewBinding`. `getRoot()` is the same object as `rootView`. Every field is non-null after `inflate`. A second test should call `bind` on a root that lacks one of the child ids and assert the `NullPointerException` and its message prefix. That proves the behaviour is unchanged.